When a different user logs in, the database manager opens that user's database but leaves the previous connection open. It also has no protection when threads call init and getDaoSession at the same time. After the tables are reset, cached entities from before the reset can still come back from the DAOs. Switching accounts and clearing data should leave one open database and no stale objects.

Right now DaoManager.init reads the login ID from SpUtil and opens a DBDaoMaster.OpenHelper on that database name. It then replaces sDaoSession with a new session and never closes the database behind the old one. Each account switch leaks a connection, and the old file stays held open. getDaoSession lazily calls init when sDaoSession is null, and neither method is synchronized. Two threads can race so that both build sessions, or one reads a session while it is being replaced. I plan to close the previous session's database before opening the new one. Both methods become synchronized on the singleton. The lazy path calls init from inside getDaoSession, which is fine because the lock is reentrant. A null check is still needed so the very first init does not try to close anything.

The reset method drops and recreates all tables on the current session's database. The DAOs' identity scopes still hold entities that were loaded earlier, so a load by key can return a row that no longer exists. Rather than building a fresh session, I will call detachAll on every DAO from getAllDaos. That keeps existing references to the session valid. I should check that the reset method's callers do not hold entity references they expect to stay attached. A test should switch login IDs and confirm the old database is closed. It should also reset, then load a previously cached key and get null.